When starting a recording now, the entry may fail to be saved to the media library, for example because there is no room. The recording service still starts for an id that doesn't exist. Instead, the user should be told there is no space, and nothing should start.

In RecordActions, the record-now path builds a LibraryEntry in the RECORDING state and calls MediaLibrary.put. It then starts RecordingService with that entry's id and an end time. The service receives the id rather than the entry itself, so the code relies on the entry already being stored. That is what the existing comment says. MediaLibrary.put probably reports success now, but its result is ignored here. If the store is refused, the service would start for an id it can't find. The fix is to check the result of put. On failure, show R.string.record_error_space as a long toast and return null before the end time is computed or the service is started. Callers presumably already handle a null return.

Reporting the failure as a lack of space matches how DownloadActions and RecordProgramPicker treat a failed store, so all three paths show the same message. A test should make put fail and confirm that RecordingService.start is never called and the function returns null. A successful put should still start the service with the entry's id.